The audio player screen leans on support-library and ad-loader calls with unclear, single-letter names. The refresh spinner, the confirm dialog and the track-info dialog all go through calls whose meaning cannot be read from the code, and the dialogs set no button labels or title text. I want the screen written against the plain public APIs: confirm dialogs show the message with Yes/No buttons, track info has a title and an OK button, and the spinner replaces the refresh action while loading. Ads in the content area should load the same way the other audio screens load them.

Today the refresh animation toggles through `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The dialogs are built with `android.support.v7.app.c.a_2` and chained `a(...)`/`b(...)` overloads, and `a()` takes no argument at all. From the code alone I can't tell which overload sets the message, which sets the positive button, or what the bare `a()` does. The builder calls pass no label resources and the track-info dialog sets no title resource, so whatever text the dialogs end up showing isn't chosen anywhere in this file. The sibling audio activities have the same pattern, so I'll rewrite all of them together.

For the spinner I'll call `MenuItem.setActionView` directly, using a new `ProgressBar` to start and `null` to stop. That avoids any compat helper and the intent is plain. The deferred path stays as it is. When `refreshMenuItem` is still null, `startProgressWhenReady` becomes true so the menu code can start the spinner once the item exists. Stopping always clears the flag, and clearing the action view with null should bring the normal refresh icon back.

For dialogs I'll use `AlertDialog.Builder` with named setters. The confirm dialog gets `setMessage`, Yes and No buttons from the framework string resources, and `setOnCancelListener`. The same listener goes on both buttons, as it does now, so callers must keep telling the buttons apart by `which`. I'll leave that contract unchanged. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title, the inflated view, and an OK button. Both the OK button and cancel clear `showingTrackInfo`, and that has to stay, or the dialog would be treated as still showing after it closes.

The playlist handover currently calls `Playlist.prepareMerge()` before deciding whether to carry a track over. The siblings call a similarly unclear `Playlist.sync()` at the same spot. The comparison logic that follows seems to stand alone, so I'll drop the preparatory call everywhere instead of keeping a step whose effect I can't explain. I still need to check that nothing in `Playlist` depends on it before the match and same-as checks.

Ad loading here calls `AdLoader.loadBanner`, and the siblings call `loadBanner`, `load` or `attach`. I'll switch both the `onCreate` path and `onDelayedAdLoad` to `AdLoader.loadAd(..., AdConfig.AdPlacement.CONTENT)` so every audio screen names its placement the same way. I'll also replace `super.onCreateOptionsMenu(mi, menu, false)` with the standard one-argument override. I need to confirm that `AndromoActivity`'s single-argument version still inflates the shared menu items the three-argument form did, and that the removal of `R.id.refresh` before the call still behaves as expected.

Tests should pin down several things. The confirm dialog shows the given message with Yes and No, each button calls the listener with its own `which`, and back or outside-tap calls the cancel listener. The track-info dialog shows its title and OK, and both ways of closing it reset `showingTrackInfo`. Starting a refresh before the menu exists should defer and then show the spinner once the menu is created, and stopping should restore the item. Ads should request the content placement on create and on delayed load. Playlist handover should keep the current track only when the service holds the same playlist as the new one.